In the content-model handling for `MODEL_GROUP` in `XMLPro`, a `StringTokenizer` is declared as null and assigned on a later line. `ElemPanel.addEntity` does the same with a `Node`. This split adds noise and hides intent. Each variable should be declared and initialized in one statement, with behaviour unchanged.

Right now `st` is declared as null in the `MODEL_GROUP` case. A comment block follows, and then `st` is assigned a tokenizer over `elementDecl.getXML4JContentModel().toString()` using the delimiter set "(+,?|*)\t\n\r". The null is never read before that assignment, so it is dead. Merging the declaration into the assignment keeps the tokenizer's input and delimiters exactly the same, so the loop that follows still yields the same tokens. The comment about splitting can stay directly above the construction it describes.

The same pattern appears in `ElemPanel.addEntity`, where `Node n` starts as null and is then set from `d.createEntityReference(name)`. I'll fold that into a single statement too. I'm not moving the case's variable into its own block scope, because that is a larger edit than this cleanup needs. Behaviour is the same, so there is nothing new to test. The existing parsing of content models such as "(title,(para|list)*)" should still yield title, para and list.